On the recharge screen, each of the four server calls handles failure in three separate places: an empty response body, a read error, and a JSON parse error. Each place repeats its own copy of "close the progress dialog and show the network error toast," alongside the call's real failure path. These copies can drift apart, and some already differ from how true network failures are handled. I want every failure of a given call, whether the transport fails, the body is empty, or the body is unreadable, to be handled the same way and in one place.

Each of the four callbacks in RechargeActivity has an onResponse that first checks response.body() for null. If it is null, the callback dismisses the dialog, shows a Toast with R.string.network_notify and returns. Otherwise it reads the body as a string, logs it, and parses it. The IOException and JSONException catch blocks each repeat the same dismiss and Toast. So every callback carries three identical copies of the error handling, plus whatever its own onFailure does. That makes twelve copies across the screen, and any change to how errors are shown has to be made in all of them.

The root issue is that "the request did not produce usable data" is treated as several separate cases, when from the user's side it is one case. Retrofit gives a null body for non-success HTTP responses, so the null check is really an HTTP error. A read error or malformed JSON is just as much a failed request. Each callback already has an onFailure for transport errors. That is the natural single sink, and I want all three local failure paths to go through it.

I could pull the dismiss-and-toast pair into a private helper on the activity and call it from each branch. That would still leave onFailure as a separate path that could differ, and it would add a new name for something the callback already expresses. Calling onFailure(call, e) directly reuses what is already there. For the null-body case, the simplest move is to throw an IOException carrying "HTTP " plus response.code() inside the existing try. The IOException catch then routes it to onFailure, the status code ends up in the printed stack trace, and the early return goes away. JSONException is a Throwable, so it can go straight into onFailure as well.

This only keeps the user-visible behaviour unchanged if each of the four onFailure bodies really does dismiss the dialog and show the network_notify toast. I still need to read all four and confirm that, since it is an assumption. If one of them does something else, such as showing a different message or not dismissing the dialog, I need to align it. Otherwise that call's behaviour changes in a way nobody asked for. I also need to make sure onFailure does not also get invoked for the same call by Retrofit. It won't, because onResponse and onFailure are mutually exclusive for a single call, so there is no double dismiss or double toast.

Some edge cases. A body that is present but triggers a JSONException partway through parsing may have already updated some UI. That was true before and stays true, so I am not touching it. The success branches that end with dialog.dismiss() stay as they are. The thrown IOException is caught by the catch directly below it and nothing escapes onResponse. The error body of a non-2xx response is still not read or closed, which is no different from the current code.

For tests, I would point the service at a mock server and cover four cases for each of the four calls: a 500 with an empty body, a 200 with malformed JSON, a dropped connection, and a valid success. In every failure case the progress dialog should be dismissed and exactly one network error toast should appear. The success case should keep its current outcome.